The signature bottom sheet no longer builds against the shared code around it. It still refers to the app flags under an old package, overrides the bottom-sheet insets setting in an outdated form, and calls an old delegate method name. It should compile again and behave as before: no bottom-sheet insets on its root, and the external-launch bookkeeping still happening when a signature image is picked.

Right now SignatureBottomSheet imports AppFlags from zb. It overrides getShouldApplyBottomSheetInsetsInRoot() as a function returning false. After startActivityForResult it calls onExternalIntentLaunched() on BaseAppDelegate.instance and sets AppFlags.isExternalIntentLaunched to true. Another file is moving its AppFlags import from config to passcode, so the flags probably now live in passcode, and this file should import from there too. The delegate hook is probably now named onExternalAppLaunched, so I rename the call. I keep the flag assignment as it is, but I still need to confirm that passcode.AppFlags has a writable isExternalIntentLaunched.

For the insets setting, TemplateFragmentBase probably now declares shouldApplyBottomSheetInsetsInRoot as an open Kotlin property. A Kotlin subclass can't override that with a getX() function, so I override the property with a getter returning false. A plain initializer would also work, but the getter keeps the old behaviour of being computed with no backing field. A test should check two things: the sheet's root gets no bottom-sheet insets, and launching the upload intent both notifies the delegate and sets the flag.